In the emulation experiment list, a row that is downloading shows the stop icon but also gets its progress bar forced to 100%. Even when it didn't, the saved download progress is never found. Rows should show the real stored percentage of their experiment's download.

Right now, in the switch on the row's state, the case that shows the progress bar and sets the experiment_stop_download image has no break. It falls through into case 4, which sets progress to 100, so a downloading row looks finished. Adding a break ends that case, while case 4 keeps setting 100 for itself. Separately, the block that reads stored progress pulls the ExperimentInfoEntity at this position from ExperimentInfoDao. It then asks downloadDao.getDownloadEntityByUrl with only getZipPath(). The download records are keyed by the full URL, which is the experiment address plus the zip path. So the bare path probably never matches, the result is null, and the percentage is never applied.

I'll build the key as StudySystemInfo.getExperimentAddress(mContext) plus the zip path. That matches how downloads are stored, and I'll update the comment to say so. I won't change the stored keys; I'll match them. Two things still need a look. The code still assumes the experiment list has an entry at this position in adapter order, and I should confirm the download code really uses this same concatenation. A test should check that a downloading row shows the stored percentage and not 100, and that the lookup finds the record when it is keyed by address plus zip path.